When I pick a meal type such as dinner and then pick another day, the list reloads with that day's first meal (breakfast), but the type bar still highlights dinner. What the bar shows no longer matches the dishes listed, so a user who likes or reads a dish may think it belongs to the wrong meal. After a day change, the first meal type should be highlighted together with its offers. The date label should show the picked day, for example "下周六(MM月dd日)" for next Saturday.

When a day is picked, updateListView rebuilds the types list from catalogList and calls typeAdapter.notifyDataSetChanged(). It then always requests getOffersByCatType with catalogList.get(0), and the comment says outright that the type selected before is not used. The adapter's selectTypeId is never touched on this path, so the red highlight stays on whatever index was tapped last. The cause is simply a selection index that no longer matches the data the request uses. The smallest fix is to set typeAdapter.selectTypeId to 0 before notifying the adapter, so the highlight and the offers come from the same source. I won't change the request to honour the previous type. The existing behaviour of loading the first type is deliberate and documented, and a new day's catalog may not even have the same types at the same indices.

Both day-click handlers, the one inside the nested callback and the outer one, currently call updateListView only after the try block that parses today and works out the week label. I'll move that call to right after todayxzrq is set, ahead of the label work. That way the reload starts first, and the label work can't delay it or be skipped ahead of it. It probably also means any label updateListView might set is overwritten by the picked day's label. I still need to check what updateListView touches and whether anything in that try block can fail beyond the caught ParseException. Both handlers need the same change so they stay in step.

A test should tap dinner, then pick next Saturday. It should then check three things: the offer list equals the server's breakfast menu for that date, only 早餐 is shown in #c70000, and tv_date reads "下" plus the weekday plus "(MM月dd日)" for the picked date.